Park data can't be reached through the app's dependency graph today. The component builds repositories for auth, messages and trips, but there is nothing for parks. Screens that need park information need a repository for it, wired from the component the same way the others are.

The companion of AppComponent holds static factory methods such as newMessageRepository. Each one builds a repository from lazily held dependencies on the component, for example alertDao and geometryMapper. There is no factory for ParkRepository, so nothing in the graph can supply one. I'm adding a matching @JvmStatic factory rather than constructing the repository at call sites, so that creation stays in one place. ParkRepository takes four things: the park DAO from parkDatabase, the metadata DAO from messagingDatabase, geometryMapper, and parkInfoMapper. Pulling metadataDao from the messaging database looks deliberate, probably because the metadata lives there, but I should confirm that. I also need to confirm that parkDatabase and parkInfoMapper exist as holders on the component and that the constructor's parameter order matches. Whatever consumes these factories probably also needs a binding for the new one. A test should build the component and check that newParkRepository returns a repository backed by those four dependencies.